The search callback's failure hook is called onError2, which says nothing about when it fires. It should be renamed so that readers of the contract and its implementers can see it reports a failed project load. Behaviour must not change.

SecondHouseSearchContract's callback interface declares onError2(String msg). SecondHouseSearchPresenter calls it when a response is not successful, passing response.Message. HouseSearchPresenter2 implements it: if the view is still available, it shows the message as a toast and calls onSearchProjectDataFail on the SearchProjectView. The name is unclear, and "2" hints at a duplicate that doesn't exist. It sits next to onCachedListLoaded, onProjectsLoaded and onValidationError, all of which name their event. So I'll rename it onLoadError. That keeps it apart from onValidationError, which is the other failure path, and matches the "on…Loaded" naming of its neighbours.

This is a pure rename. The interface declaration, the single call site in SecondHouseSearchPresenter and the override in HouseSearchPresenter2 must all change together or compilation fails. The javadoc on attachView, which lists the callbacks, needs updating too. I still need to search for any other implementers of the callback and update them the same way. There is no new behaviour to test beyond what exists now. A test could check that a failed response still triggers the toast and onSearchProjectDataFail, and does nothing when the view is unavailable.